The status observers behind the region detail screen are hard to read. Each one keeps the owning RegionDetailActivity in a field with an unclear name, `this$0`. Each one also shows and hides the progress indicator through activity helpers with equally odd `access$`-prefixed names. Anyone maintaining the charge-code, my-page, history and payment flows has to work out what these refer to before they can follow the logic. I want clear, consistent names across all of these observers so the flows read plainly. User-visible behaviour must stay exactly the same.

The charge-code observer holds the RegionDetailActivity that created it and reacts to each Status it receives. Loading shows progress, and every other status hides it. On Success, an auth code above 2 only shows the server's status message. At 2 or below, it navigates to the confirm screen, but only when a region is present, pendingTitle is non-empty and a charge point exists. pendingTitle is then cleared, whether or not navigation happened. Error clears pendingTitle and shows the throwable's message when it is non-null. GotoRegister and GotoLogin clear it, start the matching activity and finish. Every remaining status also clears it, and NoAddedRegion shows its message when that message is non-empty.

None of that logic is the problem. The problem is that every reference to the activity goes through a field called `this$0`. Progress is toggled through static helpers called `access$showProgress` and `access$hideProgress`. Those names say nothing about what they point to. The same pattern repeats in the my-page, history and payment observers, so the confusion spreads across every flow that leaves this screen. I'll rename the field to `detailActivity` in each observer. I'll also call progress through static `showProgress` and `hideProgress` helpers on RegionDetailActivity that take the activity as their argument.

I considered bigger restructurings. One was folding the observers back into the activity. Another was giving them a small interface instead of the concrete activity. Both would change how the observers are built and wired, for a task that is only about readability. A straight rename keeps each observer's constructor signature and branch structure. It also keeps each call's target, so the risk stays low and the review is easy to check.

The work outside this file matters more than the rename itself. RegionDetailActivity has to offer `showProgress` and `hideProgress` as static methods that take the activity, because the observers call them that way. Whether that means renaming the existing `access$` helpers or adding new ones still needs a look at the activity. The observers also read and write `pendingTitle` and `pendingMessage` on the activity directly, and the history observer calls `getHistoryViewModel()`. Those must stay reachable from the observers' package. The `this$0` field is public, so I need to search for any other code that reads it by name and update those places too. Anything that finds it by string, such as reflection or serialization, would probably be missed by a compiler error, so that search matters. All the observers visible here need the same edit so their naming stays consistent.

The edge cases are the ones the rename must not disturb. The auth-code boundary stays strictly greater than 2. Navigation still needs both a non-empty pendingTitle and a non-null charge point. pendingTitle is still cleared on Success, Error, GotoRegister, GotoLogin and the fall-through statuses. In the payment observer, pendingMessage is read before it is cleared, and according to its comment, NoAddedRegion and Error leave the stored code untouched. I'll make sure every `this$0` in an expression becomes `detailActivity`, including the one passed into the confirm intent's factory and the one used for `pendingTitle` as an argument.

Tests should drive each observer with each Status variant and pin down several things. Progress must be shown or hidden correctly. The pending value must be cleared, or kept, exactly as it is today. The right message must appear, or none when the message is empty or null. The right activity must start and finish must be called where expected. For the charge-code observer, a test should also cover auth codes 2 and 3, an empty pendingTitle, and a null charge point.